On the cash request banknotes screen, the denomination of a banknote line is stuck at the first value offered (1000), so the only way to reach a sum is to change the quantity. A user who wants, for example, one 5000 note has no way to choose that note. Tapping the denomination field should let the user pick from the denominations on offer. The amount should then follow from the chosen denomination times the quantity, and the saved request should record the chosen denomination. Without this, banknote breakdowns that match what the cashier actually hands over cannot be entered.

Today the end-to-end test in CashRequestTest opens CashRequestBanknotesActivity, collects its EditText fields, and types "5" into the second field. It relies on the first field already holding the first denomination offered, 1000. The amount reaches "5000" and the saved BANKNOTE_LIST carries DENOMINATION "1000.00" with QUANTITY "5". That matches the current screen: the denomination is preset and there is no way for the user to change it. That limitation is what I need to fix.

Free typing into the denomination field would invite values the service does not offer, and I would then have to validate them. The screen already knows the offered denominations, so I want tapping the first field to open a single-choice list built from them. Picking an item writes it into the field. The field should then act as a picker, not a text input: it stays clickable but does not raise the keyboard. A plain AlertDialog with items fits this and is also easy to drive from Robolectric through ShadowAlertDialog.

The amount logic has to react to a denomination change just as it reacts to a quantity change. That covers picking a denomination after a quantity is already typed, or changing it a second time. The labels in the list must match how denominations are shown elsewhere, for example "5000" and not "5000.00", because the test finds the item by that text. When the line is added and saved, the chosen denomination has to be carried into the saved entry in place of the old default. I still need to check where the default is set and where the line is built, so that nothing quietly keeps using the first denomination.

The test should follow the real path. It taps fields.get(0), waits for the latest AlertDialog, reads its items, clicks the index of "5000", and then types "1" as the quantity. It then checks that the amount becomes "5000". After adding and saving, it checks that BANKNOTE_LIST holds DENOMINATION "5000.00", QUANTITY "1", AMOUNT "5000.00". CASH_SUM and DETAILS are expected to stay at "5000.00".